The post-office list adapter's API is changing: it now needs to own a mutable copy of the items it shows, and its click handler is a settable property rather than a setter method. The feedback fragment has to use the new API so that the list keeps displaying and selecting post offices as before.

Today the fragment collects mViewModel.getListPostOffice() and, for every emitted list, builds a new ListBCAdapter from that list as-is. It then calls setOnClickItem with an anonymous OnClickItem that calls mViewModel.updatePostOfficeSelected and invokes onFinish. The adapter is being reworked to take a MutableList and to expose onClickItem as a public property, so both call sites in the fragment must follow. I pass it.toMutableList() instead of casting the emitted list. A cast could fail, or it could let the adapter change the view model's own list. A copy keeps the flow's data untouched whenever the adapter edits its items.

The click body stays the same, so selection and the finish callback behave as before. Adapters are still recreated on each emission, so the listener is still reassigned each time, which the existing comment already notes. The empty-list notice logic further down is left alone. Other places that construct ListBCAdapter or call its old setter probably need the same update, and that still needs a look. A test should check that tapping an item still updates the selected post office and fires onFinish. It should also check that the adapter holds a copy rather than the emitted list.